The comment dialog's text watcher looks up the counter format string and the comment hint by raw integer resource IDs. Those numbers say nothing about what they point to, and they break when resources are regenerated. The code should refer to these resources by name so it stays readable and correct.

In afterTextChanged, CommentTextWatcher formats the counter with the editable's length against a fixed limit of 250. It gets the format string through getString(2131886256). In the empty-text branch it restores the hint with getText(2131887059). Literal IDs like these are unclear to a reader and are only valid for one particular build of the resource table. The same class already uses R.color constants for the counter colors, so switching the strings to R.string references fits what is there. I use R.string.comment_counter and R.string.comment_hint. The same cleanup is going into PaymentFragment, BookInfoDialog and other classes.

I still need to confirm that both names exist in the string resources. The counter format must also still take two integer arguments. Behavior should not change: the 250 limit, the six-line rule and the color logic stay as they are. A test should type into the comment field and check two things. The counter should read the formatted length against 250, and clearing the text should bring back the hint.